When a backup is deleted from the list, the row disappears right away, even if the Drive delete later fails. The user is then told the file is gone when it may still exist. The row should be removed only after Drive confirms the delete.

Right now, `ConfirmDeleteListener.onClick` dismisses the dialog and starts a new `DeleteFileTask`. In the same call, it removes `getItem(deleteClickListener.position)` from the adapter and calls `notifyDataSetChanged()`. It never waits for the task, so a failed request still removes the row. The fix is to let the task remove the row once it knows the delete worked. I could keep the removal here and try to undo it on failure, but putting it after the result is simpler and avoids a flicker.

The position is captured at bind time, so I resolve the item while the click is handled. I pass the item object to the task through an `item` field set before `execute()`. Removing by object means a later shift in positions cannot remove the wrong row. In `BackupAdapter`, `DeleteFileTask` needs that field and must call `remove(item)` and `notifyDataSetChanged()` on the main thread, only when the delete succeeds. It probably needs a success flag, like the one added to `DownloadFileTask`. A test should check that a failed delete keeps the row and a successful one removes exactly that item.